The XML-building methods use placeholder local names like `foo` and `bar` for the elements they create, which makes them hard to read and review. Give these locals descriptive names that say what each element represents. Output and behaviour must stay exactly the same.

In `getAsXmlElement`, the method creates an element named by `ONERES` and stores it in `foo`. It sets the `DN` attribute on it, then walks `attrMap`. For each entry it builds an `ATTRIBUTE` element held in `bar`, sets `ATTNAME` and `VALUE`, appends it to `foo`, and returns `foo`. The names say nothing about the roles. So I'll rename `foo` to `resultElem` and `bar` to `attributeElem`. That makes the result/attribute nesting obvious at a glance.

This is a pure rename of locals, so the XML output doesn't change. That includes the non-fixed ordering from the HashMap iteration. I'm applying the same naming across the sibling builders that use `foo`, including SearchResults, Resource, Fact, EffortAllocation and FactDistBearing, so the style is consistent. No public signature changes. Existing tests of the generated XML should pass unchanged. At most, one test might check that a result element carries the dn and one child per map entry.